When LDAP entitlement assignment fails with an SlmException, the error is silently swallowed. The method returns null, and the check for the "CODDB2002E" code often fails to match. Failures should be logged and reach the caller, with the specific code still mapped to the user-facing error.

Right now the SlmException handler in assignEntitlements tests the error code with ==, so it only matches when getErrorCode() returns the same String instance as the literal. A code built at runtime, for example parsed from a message or resource, would not match, and the CODIF7954E translation would be skipped. Every other SlmException is dropped without a trace entry, and the method returns null. That leaves the context list unset and pushes a null check onto callers, who probably can't tell why it happened.

I'll switch to "CODDB2002E".equals(e.getErrorCode()), with the literal first so a null error code does not throw. I'll log with trace.jerror, as the NamingException branch already does, and rethrow the original exception in place of the null return. The signature already throws SlmException, so no declaration change is needed. Callers that check for null probably need a look, since they'll now get an exception. Tests should cover three things: a CODDB2002E code held in a non-interned string maps to CODIF7954E with the user ID, another code propagates as the same exception, and a null code propagates without a NullPointerException.